Adapter code across the app calls list-row ViewHolder helpers through cryptic one-letter names such as `l`, `A`, `y` and `w`. Readers can't tell what each call does. These calls should use the holder's descriptive method names so the binding logic reads clearly and is easier to maintain.

In this activity, two adapters bind rows in `convert`. The first binds `PracticeOrderOptionBean` rows and the second binds `PracticeListBean` rows. Each sets the title with `setText` and then picks the on or off drawable for `R.id.select` from `isChecked()`. The icon call goes through `holder.l(...)`, a name that doesn't say it sets an image resource. The title call right beside it already uses the readable `setText`, so the mix is inconsistent. I'm replacing `l` with `setImageResource` here. The same one-letter aliases show up in many other adapters, so those change in the same sweep: `A` becomes `setVisible`, `y` becomes `setTextColorRes` and `w` becomes `setText`.

Behaviour must not change. I'm assuming `setImageResource` takes the same view id and resource id that `l` did. That still needs a look at the ViewHolder class before I rely on it. Both branches of each checked test keep setting the icon on every bind, so recycled rows still get reset. A quick check that the selected and unselected icons still toggle correctly after a tap is enough. Compiling the project should catch any alias I miss.